Resource numbers are spread over many overlapping holder classes, such as IdRes and StringIds under app.res.sticker, with other copies elsewhere. The same view ID or string can come from several places. Each kind of resource should be read from a single shared holder, so the numbers stay consistent and can be checked.

EntryActivity reads view IDs from app.res.sticker.IdRes and strings from app.res.sticker.StringIds. It uses them to find error_message and entry_activity_progress and to format the error text. Other classes read the same kinds of values from other per-package holders: app.core.stickers.ViewIds, StickerViewIds, app.res.strings.Strings, and IdRes in the ads code. Because every copy holds its own numbers, they can drift apart from the shipped resources without anyone noticing. So I am pointing these view-ID lookups at app.res.ViewIds and these string lookups at app.res.StringIds. I am not syncing each package's holder separately, because then there would still be many lists to keep right. LayoutRes under app.res.sticker is left as it is for now.

The same switch has to happen in the ads layout-ID classes, SheetController, the sticker view holder and the settings fragment. After that, the old holders probably have no readers, but that needs a look. A Robolectric test should list each holder class and the fields the code reads from it. For every one of those numbers, it should check that a resource of that name and type is shipped.